On the purchase history list, the spinner shown while the page waits for connectivity or data is fragile. It is typed as a generic parser class, not a dialog, and is shown through an unclear fragment-manager accessor. I want a proper modal loading indicator that opens once and closes reliably, so the purchase list never ends up with stacked or stuck spinners.

ConnectivityObserver is a Function1 lambda holding a BaseParser in a field named loadingDialog. When the observed Integer is 0 it calls dismiss; for any other value, including null, it calls show(fragment.P()). The type says nothing about being a dialog. P() is an opaque accessor, and I can't tell which FragmentManager it returns. I'm switching the field and constructor parameter to a dedicated LoadingIndicator in app.store.fragment. It is a non-cancelable SafeDialogFragment with a ProgressBar. Its show(FragmentManager) does nothing when the manager is null, when the indicator is already added, or when a fragment with its tag is already present. Its dismiss only acts while the indicator is added. So repeated non-zero emissions don't stack dialogs, and a 0 that arrives before any show is harmless.

I pass fragment.getChildFragmentManager() so the indicator is scoped to the list fragment. That way it goes away with the list rather than with the host activity. PurchaseHistoryFragment2 needs the matching import changes. Wherever this observer is constructed also needs to create a LoadingIndicator, and I still need to check that. A test should pin three things: two non-zero emissions leave exactly one indicator attached, a 0 removes it, and a 0 before any show does nothing.